In the play-jobs tests, two tests build the identical four-row board inline: a top row of 3s, then a 1 and two 2s stacked in column 0. The copies can drift apart, and a reader cannot see what the layout means. Both tests should use one shared, named layout whose intent is documented.

Right now tapWithEmptyHandsPicksUpTheLowestRunOfOneColour and tapElsewhereWalksAndPushesTheBlocksIn each pass the same literal rows to GameRun.board: "3333333333", "1.........", "2.........", "2.........". Both depend on that exact setup. The first expects two blocks to be picked up from column 0 and reads map[3][0] as the lowest diamond. The second taps column 0 and then column 3. If someone edits one copy, the tests quietly stop sharing a scenario. Nothing explains that column 0 is meant to be a red sitting on two greens, with the 3s as filler.

I plan to move the rows into one private static final String array with a short comment saying what column 0 holds, and pass that array to GameRun.board. Because board appears to take the rows as varargs, an array goes straight through and the board each test sees is the same as before. A shared helper method would be heavier than needed for a fixed layout. I'm not making the array per-instance because it never changes. The assertions stay as they are, so the tests keep pinning down the same behaviour: the pickup count of 2 and the character's column after walking.